Showing a short toast message at the bottom centre of the screen, and detaching and disposing a sprite safely on the engine's update thread, only work inside the game scene. The new main menu scene needs both as well. They should be usable from any scene without each scene copying the same code.

Right now GameScene has its own showToast and detachSprites. showToast posts a Runnable to gameActivity.runOnUiThread. That Runnable builds a short Toast from the application context and gives it CENTER | BOTTOM gravity. detachSprites posts to runOnUpdateThread, detaches the sprite, and disposes it if it is not already disposed. Nothing in either method depends on GameScene. Each one needs only gameActivity, and BaseScene already has that, because GameScene uses it through inheritance. The new MainMenu extends BaseScene and will want the same helpers. The simplest fix is to move both methods up into BaseScene as public non-abstract methods, keeping their bodies unchanged. Making a separate utility class would mean passing the activity around for no gain.

BaseScene then needs the Gravity, Toast and Sprite imports. GameScene drops its copies of both methods along with its Gravity and Toast imports, and its call sites resolve to the inherited versions. I still need to check whether other subclasses define methods with the same signatures, because those would now silently override. A quick check should confirm three things: a toast appears from a non-game scene, the UI-thread hop still happens, and calling detachSprites twice on the same sprite does not dispose it again.